Several update tests each hard-code the path of the APK that the stub download host serves, so that the app appears signed by that APK's signer. If that served APK is renamed or replaced, every copy has to be found and edited. The tests should share one reference to it.

Right now UsersScreensTest, UserSettingsScreensTest, HomeActivityTest and UpdateTest itself each pass the literal "stubs/com/sydarel/stubserver/data/newsconference-1.1.0.apk" to UpdateTest.signer before calling installedSignedBy. Each of these literals names the same file the stub serves, but nothing ties them together. A version bump on the stub side would leave some tests signing with a stale or missing path. Those tests would then fail in confusing ways, perhaps only in the signature check.

UpdateTest already holds shared helpers and the STORAGE constant. I will add a public static SERVED_APK there, with a short doc comment saying what it represents, and point every call site at it. I considered a helper that both signs and installs. A plain constant keeps the existing installedSignedBy/signer calls readable and changes nothing about behaviour. No new test is needed, because the existing tests must pass unchanged. I still need a search for any other copy of that path left in the tests.